The categories filter screen gets its data view models by calling a getter-style factory accessor on the base activity. The base activity is probably moving to a property for the injected view model factory. This screen should use that property, so it stays consistent and keeps compiling.

CategoriesFilterActivity builds categoriesFilterViewModel and categoryInfoViewModel through viewModels with a factory lambda that calls getViewModelFactory(). The two screen view models, CategoriesFilterScreenViewModel and CategoryInfoScreenViewModel, use the default factory. The comment above the fields already says the data models come from the injected factory and the screen models from the default one. I only want to change how the injected factory is reached: read it as the viewModelFactory property that BaseActivity probably exposes now, instead of calling a method. The lambda is still evaluated lazily by viewModels, so the factory is read on first access, as before.

I am not adding a local factory or passing it in another way, because reading the inherited property keeps this activity like the others. The screen view models stay on the default factory. I still need to check that BaseActivity really declares viewModelFactory and that it is set up before either delegate is first read. A test should confirm that both data view models are created through the injected factory when the activity starts.